The health-adjusting procedures wrap their new-health argument to m_21153_ in an explicit (float) cast, even though the expression is already a float. In RaihusuteruProcedure this happens six times, once for each enchantment level 1 to 3 in both the main-hand and off-hand branches, and the same pattern repeats in many other procedures. The casts add noise, hide the actual arithmetic and bury the intent under nested parentheses. I want these redundant casts gone across the procedures while every heal and drain amount stays exactly as it is today.

In RaihusuteruProcedure, when an Arrow hits and the shooter is living, the shooter's health is set to its m_21223_ reading plus 1, 2 or 3, depending on the RAIHUSUTIIRU level. The main-hand item is checked first. The off-hand item is checked only when the main-hand item lacks the enchantment. Each of the six calls wraps the whole sum in (float) plus an extra pair of parentheses. The ternary mixes m_21223_ with the int literal -1. Since m_21223_ probably returns float, binary numeric promotion already makes the ternary a float, and adding an int literal keeps it a float. The cast does nothing, so I can pass the sum straight to m_21153_.

I'm removing the cast, not rewriting the expression. The pattern-matching ternary could be collapsed to use _entity directly, because the outer check already guarantees a LivingEntity, and the comment says the -1 fallback is unreachable. That would be a larger and riskier edit across many files, though. This task is only about the redundant conversion, so I leave the ternary structure and the -1 fallback as they are.

The same cleanup applies in the other procedures. VanpaiabureedoYoukuritukusitatoki subtracts 4. TiipugoldapplepureiyagaaitemuwoShiiZhongwaru adds 3. FinalkillbulletFaSheWuga adds 2. Several others add or subtract an Mth.m_216271_ draw: 5 to 12, 3 to 5, 10 to 35 and 5 to 9. Those are fine only if m_216271_ returns int, which seems likely; float plus or minus int is still float. KannpouyakuYoukuritukusitatoki sets health to m_21233_, which is probably float as well. In ShadowcattickProcedure, the (int) cast on a loop bound from m_216271_ goes for the same reason. There, I leave the inner (float) on the random draw in place, since it is harmless. In VanpaiabureedooomobugaturudeGongJisaretatoki, the expression spans two lines, so I drop the cast but keep one pair of parentheses so the continuation still reads correctly. Before finishing, I still need to confirm the return types of m_21223_, m_21233_ and m_216271_. If any of them returned double, removing the cast would break compilation against m_21153_'s float parameter.

Behaviour should be unchanged. Float arithmetic is the same whether or not a no-op float-to-float cast is present, so results match bit for bit. The -1 branch stays reachable exactly where it was before: nowhere in these guarded calls. The enchantment-level chain and the main-hand-first ordering are untouched.

A test should pin down the observable amounts. A shooter at a known health, holding a level 1, 2 or 3 item in the main hand, should gain exactly 1, 2 or 3 health on an arrow hit. The same should hold with the item only in the off hand. A non-arrow hit should change nothing. For the other procedures, I'd check the fixed deltas: minus 4, plus 3 and plus 2. The max-health reset should land exactly on m_21233_. Where a random draw is involved, the result should stay within the draw's bounds. A successful compile is itself a meaningful check here, because it confirms the types the cast removal relies on.